When the start menu is recreated, for example on rotation, the old destroyed Menu keeps listening for verb changes and still reacts to every update. Only the live Menu should react, so dead screens stop doing work and are not held in memory.

Menu subscribes to the "Verbos" reference and reacts to changes by setting its verb field. Each recreation probably attaches a new listener while the destroyed instance's listener stays registered. So an update to any verb's Count reaches both the old and the new screen. The likely fix is for Menu to keep the listener it attaches and detach it when the activity is destroyed, instead of leaving registration open-ended. I still need to check which lifecycle callback is used and whether other listeners in Menu follow the same pattern.

The test builds Menu, recreates it through the controller, and clears verb on both instances. It then writes the first entry of Menu.verbList's Count back through updateChildren. After the main looper idles, the old instance's verb must stay null while the new one's is set. This shows both that detaching works and that the fresh listener still fires.